The frame-extraction helpers are imported from several different packages across the app (background, media, timeline), so the worker and the activities disagree on which FrameCache and FrameCallback they use. The frame helpers should come from a single shared package, so that the code compiles and behaves consistently.

Right now ImageProcessWorkManager imports FrameCache and FrameCallback from the background package, and prepareFrames takes a bare FrameCallback. Other callers pull the same helpers from media or timeline, and JetVideoTrimmer already imports them from frames. The frames package is probably the one we keep. Its FrameCallback is generic: SelectCoverActivity and SoundSyncAndOriginalSoundActivity use it as FrameCallback<Bitmap, Integer>. So I point the imports at frames and type the worker's callback parameter as FrameCallback<Bitmap, Int>, Kotlin's form of that signature.

I could keep a non-generic alias in the old package, but that would keep the split alive. The callers of prepareFrames in the worker still need a look, to check that they pass a lambda or object that matches the typed onResult(Bitmap, Int). The Bitmap import should already be there. A test should check that the worker delivers each extracted bitmap with its index, and that a null frame is handled without crashing.